The race-info "dorsals" (bib pickup) block breaks on sparse data. If a user taps "add to calendar" before any data has arrived, the widget crashes. If an item has data but no "moreInfo" field, binding throws. When "moreInfo" is present and contains a web address, email or phone number, that text is shown as plain, unclickable text. Each dorsal item should render whatever fields it has and quietly skip the ones it lacks. The calendar action should still work, with an empty location, when nothing is loaded yet. Addresses in the extra-info text should be tappable links.

Today getCalStartAndEnd already checks that item is non-null, but then calls item.getDataAsObject().has(...) without checking that the data object exists. getCoordenates checks neither and goes straight to item.getDataAsObject().has("coordenates"). So any path that asks for coordinates before setData runs, probably the calendar button's click handler building the event location, dereferences null. In the bind code, data.get("moreInfo").getAsString() runs unconditionally, and the comment even admits that it throws when the key is absent. The linking problem is one of ordering. setAutoLinkMask(15) is called after setText, and TextView applies the auto-link mask when text is set, so the current text never gets spans.

The fix is small and local. I add item != null and getDataAsObject() != null guards to both helpers, so getCoordenates falls through to its existing empty-string return and the calendar intent gets "" as its location. I treat a missing "moreInfo" as the empty string rather than wrapping the whole bind in a try/catch. That way location and the other fields still render, and the existing visibility rule (more_info shown only when its text is non-empty) hides the view naturally. With "", the collapse comparison fails, so the "more" toggle is hidden too. I move setAutoLinkMask before setText instead of calling setText twice; the collapsed text and the tag holding the full value stay as they are. I don't guard "latitude"/"longitude" inside the coordinates object here. That still needs a look if the backend can send partial objects.

A Robolectric test should pin three things. First, clicking raceinfodorsal_add_calendar on a fresh widget starts an activity whose EVENT_LOCATION extra is "". Second, data with only "location" shows the location layout and leaves more_info GONE. Third, a "moreInfo" containing a URL yields exactly one URLSpan on the TextView's text.